On the teacher screen, network failures while picking a grade or class go unnoticed. The user gets no message, and when the teacher list fails to load, the old list keeps showing as if it were current. Also, if the user leaves the screen before a reply arrives, the late response can still try to build popups or toasts with no activity and crash. Failures should be reported, stale lists cleared, and late replies ignored.

Today the fragment chains three requests: QUERY_GRADE via Okhttputils.get, then QUERY_CLASS via post, then the teacher-list request. Both success callbacks use getActivity() directly to inflate views and build adapters. If the fragment has been detached by the time the response comes back, getActivity() is probably null, and that is a likely crash. The error callbacks for the grade and class requests are empty, so a failure does nothing visible. The innermost error only shows a toast and leaves mTea_list showing whatever adapter it had before, so the teachers from the previous class stay on screen under the newly chosen class.

My plan is to open the grade and class success callbacks and every error callback with an isAdded() check and return early if the fragment is gone. I prefer this to cancelling requests in onDestroyView: it needs no change to Okhttputils, and it covers the toast paths too. The grade error shows "错误信息" and the class error shows "网络连接失败", the same texts the student screen will use. The teacher-list error clears the adapter before showing the error, so no stale list stays up. StudentFragment and AchievementFragment get the same guards so the screens behave alike.

A test should check two things. A response that arrives after detach must not touch the UI. A failed teacher-list fetch must leave mTea_list with no adapter and show a toast.